Dialogs built on the shared dialog fragment base have two gaps. A subclass cannot state once whether a back press or an outside tap should close it. There is also no simple way to show a dialog in a given activity, with a hook for that activity before it appears. Each dialog ends up repeating this wiring, so the base should offer both.

Today BaseDialogFragment offers a report switch and a show method that takes a FragmentManager and uses getDialogTag. It skips the show when the manager has already saved its state. Whether a dialog can be cancelled depends on whoever sets isCancelable. Subclasses probably do that in scattered places. I want an overridable isDismissible() whose default returns the current isCancelable, so existing dialogs keep their behaviour. In onCreate, after super, I assign isCancelable from it. I chose onCreate and not the constructor because a subclass's override may depend on its own fields or arguments, which are ready by then. onCreate also runs again after recreation, so the rule is reapplied.

For showing, I add showInActivity(activity). It returns early on a null activity, calls an empty attachActivity hook, then delegates to show with the activity's supportFragmentManager. That way the saved-state check in show still applies. A test should pin down three things: a subclass that returns false from isDismissible ends up not cancelable after creation, a null activity does nothing, and the hook runs before show.